The navigation code in AttentionActivity, and in several other activities that launch screens the same way, creates an empty Bundle before each startActivity and merges it into the Intent with putExtras. It does nothing and clutters every launch site. This dead code should go, and every screen should still receive the same extras as it does today.

In AttentionActivity, each launch builds an Intent with setClass and FLAG_ACTIVITY_CLEAR_TOP. In the success and authorize paths it also sets a "msg" extra with putExtra. Then it creates a new Bundle that never gets any values and merges it in with intent.putExtras(bundle). Merging an empty Bundle adds no extras. This looks like leftover boilerplate from an approach that got replaced by direct putExtra calls. So the fix is to delete both the Bundle creation and the putExtras call. Moving the "msg" values into the Bundle would be the other option, but it only adds indirection for the same result.

The same pattern sits in AuthorizeActivity and in the Get*Activity classes (GetMainActivity, GetDkzqActivity, GetGrzhActivity, GetDkjdActivity, GetHkqkActivity, GetGrdkActivity), so I clean them up together. If the Bundle import ends up unused in a file, it probably should be removed as well. A test should confirm that each target activity still receives its extras. For ShowAttentionActivity and AuthorizeActivity that means "msg" with the same text. The MainActivity launch still carries no extras.